The cell decorations that implement SharedState do not all name their callbacks the same way: touch handling, the action or bind hook and the long-press or refresh hook. The event's fields are also being consolidated. CircleIndicator should follow the single shared contract so the host can drive every decoration the same way.

CircleIndicator currently overrides onTouch, onSelected and onLongPress. Its filter selects events whose badge is non-null. Touches are never consumed, the select hook does nothing, and the long-press hook returns false. Other decorations use onBind, onPrepare, isHandled and onTouchEvent for the same roles, so there is no single interface. The contract is converging on hitTest, onAction and update, and ActionEvent is folding separate fields into shared ones. Count, and probably badge, become text. I am renaming rather than keeping adapters or old aliases, because every implementer has to move to the one interface anyway.

The behaviour stays the same: hitTest returns false, onAction is empty and update returns false. The filter will read target.text. StackLabelDecoration will also write the stack count into text, so I still need to check whether CircleIndicator's filter should now match cells that carry only a stack label. A test should confirm that hitTest and update return false and that the filter keys on text being non-null.